The title screen offers no way to open the player profile. A new player who launches from the splash screen lands straight on the title menu without entering a profile first. If the profile (or its calendar) changes the language, the title menu keeps its old wording until the screen is rebuilt. What is wanted: a profile entry on the title menu that opens the profile over the title. A first launch, before the story has begun, should open the profile automatically. Closing the profile after a language change should relabel the menu at once.

Today TitleActivity only shows its menu. When started from the splash with the "title" extra, it runs check_execute_sequence, and push_backup opens the backup screen. Nothing opens the profile from here. A player who has not started the story gets no profile prompt. Also, nothing on this screen reacts when a language setting is changed elsewhere.

I will open ProfileFragment as an overlay on android.R.id.content under the tag "profile_fragment". It goes on the back stack with fade animations, so Back closes it and the title stays underneath without being recreated. A public profile(View) method can serve as the onClick target of the profile button, and I can also call it directly. For the first launch I check whether the "first_start" profile value is still unset. I only do this when savedInstanceState is null, so a rotation or other recreation does not stack a second profile. The splash-only branch already exists, so the check belongs inside it.

To notice a language change I register a back-stack listener. The profile and calendar set a "profile_change" flag to "YES" when they close. The listener checks the flag and resets it to "NO" first, so it fires once. Then it calls A_PointSystem.change_language_mode and relabels the menu. Recreating the activity would also work, but it would restart the splash-only logic and lose state. Instead I inflate title_layout again, walk the children of title_menu, and copy each child's text onto the live view with the same id. This assumes every child of title_menu is a TextView with an id. That is worth confirming in the layout, and the profile button itself needs to be added there.

Tests should pin down several behaviours. The profile button adds a fragment tagged "profile_fragment". A first launch opens the profile by itself. A launch where "first_start" is set, as StartTest now arranges, does not. After the flag is set and the profile is popped, the menu texts match the new language and the flag reads "NO" again.